The notification-permission request in AppRoot compares the SDK level against a bare 33. That number gives readers no hint why it matters. The check should say which Android release it refers to, Android 13, so it reads like the rest of the cleanup removing unexplained literals. Behaviour must stay exactly the same.

In AppRoot a LaunchedEffect keyed on data.settings.reminderEnabled launches the POST_NOTIFICATIONS request through notifyPermission when reminders are on and Build.VERSION.SDK_INT is at least 33. The German comment above it says Android 13 needs this permission, but the condition repeats that as a raw number. In other places I'm swapping literals for named values: the Germany bounding box and the violet shadow colour. This line belongs with those. Build.VERSION_CODES.TIRAMISU is the platform's own name for 33, so I'll use it rather than add a constant of my own, which would only duplicate what the SDK already gives.

The comparison stays >=, and the constant has the same value, so devices on 33 and above still get the prompt and older devices still skip it. Nothing else in the file needs to change. The Build import already covers VERSION_CODES. A test could pin the permission launch to reminderEnabled being true on API 33, and no launch below that. It is probably not worth adding for a change that only renames the value.